The display runnables, including BitmapLoadTask, carry leftover Kotlin runtime calls: Intrinsics.checkNotNullParameter on their own fields, unused reads of MainActivity.REQUEST_CODE, and parameters named i3, i4, i5 and p. The code is hard to read, and it pulls in kotlin.jvm.internal for no real purpose. The field called index actually holds the session id that FrameSwapTask compares against sessaoId, so the name misleads anyone working on stale-load handling. I want these classes cleaned into plain, readable Java with meaningful names, and loading, decoding and frame swapping must behave exactly as they do now.

Right now BitmapLoadTask.run copies the activity, file and item into locals and calls Intrinsics.checkNotNullParameter on each one. It also reads MainActivity.REQUEST_CODE into an unused local. Then it does a bounds-only decode followed by a sampled decode and posts a FrameSwapTask with this.index, the bitmap and the item. Those checks guard final fields set in the constructor, and the REQUEST_CODE read does nothing. The int passed as i5 and stored as index is the value FrameSwapTask compares with mainActivity.sessaoId, so it is a session id, not a playlist index. I plan to rename it to sessionId in both classes. I'll also rename the constructor parameters to reqWidth, reqHeight, sessionId and item, and the bitmap local to bitmap.

I'm keeping the constructor argument order exactly as it is: activity, file, reqWidth, reqHeight, sessionId, item. Callers then keep compiling without edits. Reordering to put sessionId first would look neater, but it would force every call site to change and could silently swap ints. The catch of OutOfMemoryError and Exception stays, as does the rule that a FrameSwapTask is always posted with a possibly null bitmap, because FrameSwapTask treats null as a failed item.

Dropping the Intrinsics import here works on its own, since each sibling runnable imports it separately. FrameSwapTask, PlaylistRefreshTask, MenuClickListener and DialogActionListener get the same treatment, along with the lateinit-style throwUninitializedPropertyAccessException branches for imagemA, imagemB and motor. Without those branches, a null view or motor would probably surface as a NullPointerException instead of that exception. I still need to check whether the Kotlin stdlib dependency can go entirely. For tests, I want to confirm that an unreadable file still posts a FrameSwapTask carrying a null bitmap and marks the item failed, and that a mismatched sessionId recycles the bitmap without swapping.